The theme store's install step copies the chosen package out of the app's load_effects assets into the themes folder before unzipping it. The app's startup step in Slash1 is meant to already copy every package there before either preview opens, so the store repeats that work with its own copy loop. Install should unzip the package already in the themes folder. The store should also stop using Java 8 lambdas, matching the other screens, which are moving off Java 8 language features and java.nio.file.

Today install(position) builds a File for the package in themesDir and calls mkdirs. It opens getAssets() at "load_effects/" plus the name and streams the bytes through an 8 KB buffer into a FileOutputStream. Then it calls Slash1.unzip on that file with a target folder named after the package minus ".zip". The unzip deletes the zip afterwards. Any IOException shows "Theme could not be installed" and returns. The copy loop probably duplicates Slash1's startup extraction, which I still need to confirm copies every package into this same themesDir and always finishes before ActTheme can be reached. If it does, the store only needs to unzip.

So install shrinks to one Slash1.unzip call, from themesDir/name to themesDir/name-without-.zip. The FileOutputStream and InputStream imports go. I keep the existing catch so that a missing or unreadable copy still ends in the same toast. One edge case to look at: unzip deletes the copied zip, so a second install of the same package probably has nothing to unzip until the startup step copies it again. I need to check whether the store can offer an already-installed package.

The row's click listener on mViewChk becomes an anonymous View.OnClickListener that calls install(getAdapterPosition()). This matches the lambda and method-reference removals in Maker1 and the preview activities. A test should check three things. Install unzips from the themes-folder copy without reading assets. A missing copy produces the toast. Tapping a row installs the package at that row's position.